When the company information screen is opened for the brother company (the entry reached from the home menu), its back arrow does nothing, so the user cannot leave the screen that way. The back arrow should return to the home screen just as it does for the user's own company.

In initView, CompanyInfoActivity takes one of two paths. When mParam is 112, it builds a CompanyInfo from InitUtils.sBrotherCompany and fetches it over the network. Otherwise it reads the "staff_info" settings and calls loadView. The click listener on mImgBack is registered only in the second path. On the brother-company path the arrow never gets a listener, so tapping it is silently ignored. I could also register it inside the network callback, but that would leave the arrow dead until the fetch returns, and dead for good if it fails. Registering it once at the top of initView, before the branch, covers both cases straight away and does not depend on the network. The onClick handler for the arrow probably just finishes the activity, but that still needs a look.

The test should open the brother company's information screen from the home menu and check that the screen shows the brother company's name. It should then tap ac_cmp_img_back and confirm the home activity is back in front. It is worth checking the brother company's address book in the same test.